The recording sync work calls a set of short, cryptic helpers: zl.a for a charset, uq.s for clamping progress, ol0.g for equality, ol0.r for stream copying, and nn.Q, mn.w0, mn.j0, mn.n0 for collection sizing, set conversion, concatenation and sorting. Nobody reading the text export, model import, recording copy or index rebuild can tell what these do without digging. They should be replaced with the standard Kotlin library operations they correspond to, and the comments that mention them updated, so the logic reads plainly. Behaviour must stay exactly the same.

Right now RecordingSyncWork routes several basic operations through helpers whose names say nothing. The text export encodes with zl.a before one write. The model download reports progress through uq.s on total divided by declaredSize, bounded to 0.0 and 1.0, once more than 4194304 bytes have passed since the last tick. The model import, the record-state handling and the .part scan compare with ol0.g. The MediaStore export streams the recording file with ol0.r. The index rebuild sizes lists with nn.Q(x, 10), builds sets with mn.w0, joins lists with mn.j0 and sorts with mn.n0 and a SortOrder comparator. The comments repeat these names, so they explain nothing either.

Judging by how each is called, they match well-known Kotlin standard library functions: a UTF-8 charset, coerceIn, Intrinsics.areEqual, copyTo, collectionSizeOrDefault, toSet, plus and sortedWith. Calling those directly makes the code say what it does. I could add local wrappers with clearer names, but that keeps an extra layer. The stdlib entry points are already on the classpath, since MapsKt.mapCapacity is called here, and other files such as SettingsScreenContent, ValueModifierElement and EqualityPolicy are moving to the same names. Using them everywhere keeps the codebase consistent.

The main risk is a helper that is not quite what I assume. I need to confirm zl.a is UTF-8 and not some other charset, or the exported bytes change. I need to confirm uq.s clamps with the same argument order as coerceIn(value, min, max). I need to confirm ol0.g is null-safe equality. This matters in the .part scan, where the right-hand side is null when skip is null: areEqual against a null returns false for a real path, so every .part file is still processed, as the comment says. For ol0.r, copyTo needs an explicit buffer size, and I will pass ConstantsKt.DEFAULT_BUFFER_SIZE. The copy loop stays byte-for-byte identical as long as ol0.r copied everything until end of stream. The closing order and the closeFinally handling around it do not change.

There is one type detail. CollectionsKt.plus is declared to return a List, not an ArrayList, so the combined variable in the index rebuild becomes a List. It is only iterated, so that is fine. The merged variable in the batch loop is reassigned from plus, and its declared type needs a check so it still compiles. The new imports are RangesKt, Charsets, ConstantsKt, ByteStreamsKt and Intrinsics. CollectionsKt is probably already imported in this file, but I should verify that.

Edge cases: collectionSizeOrDefault only affects initial capacity, so list contents cannot change. toSet does not have to keep iteration order, because indexedNames and incomingIds are only used for membership checks. sortedWith must be stable with the same comparator, so the published recording order stays the same. The early publish to recordingsFlow and loadFailedFlow before any save is left exactly as it is. The comments that mention the old names get reworded to the new ones and keep their meaning.

A test should pin down observable behaviour. The text export should produce UTF-8 bytes for non-ASCII input. Progress values should stay within the range 0.0 to 1.0 even when total exceeds declaredSize. The model import should delete every file except tmp. The .part recovery should skip only the matching absolute path and handle a null skip. The rebuilt index should have the same order and the same de-duplication as before. The MediaStore copy should produce identical bytes.